In the sign-in screen, the code that requests the daily sign-in and the monthly sign-in list uses names that say the wrong thing. The variable named `bean` is actually the response callback, even though each `onSuccess` already takes a parameter also called `bean`. The variable named `request` holds a `Request.Builder`, not a request. The loop over signed days calls its index `data`. These names make the code hard to read and easy to get wrong. Please give them accurate names without changing how the screen behaves.

Right now the two request paths in the sign-in activity, one for signing in and one for fetching the month's sign-in list, work the same way. Each builds `OkHttpUtils.RequestParams`. Each assigns an anonymous `OkHttpCallback` to a local `val bean`. Each assigns `Request.Builder().url(params.url)` to `val request`. Then it branches on `params.requestType` to `getPostCall` or `getGetCall`. Failures go through `GlobalScope.launch(Dispatchers.Main) { bean.onFailure(e) }`, and successes through `OkHttpUtils.handleResult(..., bean)`. Further down, the day-matching loop iterates `dataList.indices` with a variable named `data` and compares `dataList[data]` to `calendar.day`.

The problem is readability, not behaviour. Inside each callback object, `onSuccess(bean: SignBean)` and `onSuccess(bean: SignListBean)` take a parameter named `bean`, and the enclosing local is also `bean`. Kotlin does not let a local val's initializer see that val, so nothing actually clashes. A reader still has to work out that one `bean` is a data object and the other is a listener. Calling a `Request.Builder` `request` suggests a built request is being passed into `getPostCall`/`getGetCall`, when those methods receive a builder. An index called `data` sits right next to `signData` and `bean.data`, and it reads like an element rather than a position.

So I'll rename the callback locals to `callback`, the builder locals to `builder`, and the loop index to `i`. Every use has to follow: both `onFailure` forwards, both `handleResult` calls, and both `getPostCall`/`getGetCall` calls, in both functions, plus the two index reads in the loop. The code also invites a bigger cleanup, because the POST/GET enqueue block is copied twice with only the bean class differing, and it could become one generic helper. I'm deliberately not doing that here. It would change structure, and the two copies already differ slightly: the sign-in POST failure branch carries a comment about moving to the main thread, and the failure handling is not laid out identically. Folding them together deserves its own careful change, not one mixed into a rename.

I need to check for name collisions. `callback` differs from the OkHttp `Callback` type only by case, which Kotlin treats as distinct. Inside the anonymous `object : Callback`, an unqualified `callback` still resolves to the enclosing local, because `okhttp3.Callback` has no member by that name. That is probably true, and I'll confirm it against the interface. I also need to make sure no other `builder` or `i` already exists in those scopes, especially around the calendar loop, where `i` could shadow an outer counter if the surrounding code has one.

The loop's logic stays exactly as it is. A match sets "已签到", sets the checked background, and returns. Non-matching entries keep rewriting the button from the day comparison, so the last entry decides when nothing matches. The comment above the loop already describes this, and the rename doesn't touch it.

Since this only renames things, the first test is that the project compiles with no unresolved references. Beyond that, the behaviour worth pinning down is what the rename could break if a use were missed. A sign-in success should still show the `DialogSignIn` popup, and a failure should still reach `onFailure` on the main thread. The monthly list should still populate from `bean.data`. Selecting a signed day should still show "已签到", and selecting an unsigned day should still get its text from the final comparison. If there are existing UI or unit tests around this screen, they should pass unchanged.